The shop screens break in two situations that the current tests never exercise, and I want regression tests that fail today and pass once they are fixed. First, when a user's only order is deleted on the server, the orders list keeps showing it after the user comes back to that screen. It should refresh to an empty list. Second, on a device set to German, or any locale that writes decimals with a comma, selecting everything in the trolley must still give the correct total. Checking out must still produce an order detail with each line's price, the freight, and the grand total.

The test class already covers the trolley flow with Robolectric. It logs in, builds ShoppingTrolleyActivity, waits for the recycler text to contain prices like "￥ 39.5", and checks that deletions persist across a rebuilt activity. Two paths are not covered. One is the orders list becoming empty while the screen is alive. The other is the whole totalling and checkout path under a locale whose decimal separator is a comma.

For the empty-orders case, my guess is that OrdersActivity refreshes on resume but only replaces its adapter data when the server returns rows. An empty result would then leave the stale order visible. To reproduce it I need to create an order and later remove it straight through the network layer, without touching UI. So I'm adding a small blocking helper that fires a Post with the given url and json, collects the success callback into a list, waits for it, and returns the first value. Closing the bill for item "c1" returns the order id, and I append that id to HTTP_POST_REMOVE_ORDER. Then I pause and resume the same controller rather than building a new activity, because building fresh would hide a bug in how the live screen reloads. The test waits until texts of goods_orders_rv is empty and asserts exactly "".

For the locale case, `@Config(qualifiers = "+de")` switches the configuration to German. The likely fault is formatting with String.format or parsing with Double.parseDouble on text produced by locale-aware formatting, which yields "378,0" or throws. I assert the exact strings "378.0" on total_price_tv and "378.0元" plus "10.0元" in the order detail rows. The header total must be "388.0", which is the goods total plus freight.

Reaching the detail screen means clicking select_all_ll and then close_bill_act_tv. I wait for peekNextStartedActivity and build OrderDetailActivity from that intent. Both tests rely on the existing waitFor and texts helpers, and on the mock server behaviour the other tests already assume, which I'll confirm still holds. The assertion message on the goods check includes the texts, so a comma-formatted failure shows what actually rendered.